The quick login dialog's completion flow and loading handling can only be driven from inside the dialog. Other parts of the app need to set its button listener, dismiss its loading indicator and trigger the login-complete steps, such as refreshing trade data, from outside.

Right now QuickLoginDialogFragment keeps btnClickListener, dismissLoading() and onLoginComplete() private. Only the fragment's own code can set the listener, close the LoadingDialog or run the completion path, which starts by refreshing trade data through ServiceLocator2's peldaVik before the session login begins. Another caller that finishes a login elsewhere, or that wants the dialog's callbacks, has no way in. The least invasive fix is to widen visibility on these three members and leave their bodies alone. That avoids duplicating the completion logic in callers and avoids building a new callback interface around behaviour that already exists.

dismissLoading already wraps the dismiss in a try/catch and checks isShowing, so outside calls that arrive after teardown should be harmless. Whether onLoginComplete depends on fragment state, such as being attached, when it is called from outside still needs a look. The callers in other files have to change to use these members. A test should pin down that calling onLoginComplete externally still refreshes trade data first.